Merchant search only ever shows the first page of results. When more shops match than fit on one page, scrolling to the bottom of the result list loads nothing more, so users cannot reach the later matches. Scrolling should load the next page while the server keeps returning full pages, and should stop once a short page shows that the results have run out.

In `SearchMerchantActivity`, once a page of results arrives, the code sets the loading footer to `TheEnd` when `bean.size() < 20` and to `Normal` otherwise. The search asks for 10 items per page, so a full page has at most 10 items. That is always below 20, so even a full first page marks the end and further scrolling requests nothing. The fix is to compare against the page size that is actually requested: a page shorter than 10 means the end, and a page of exactly 10 keeps the footer at `Normal`. I am also updating the comment's example so it matches the new number. A cleaner approach would tie this threshold to whatever sets the request size. For now it has to match that request, and that code still needs a look so the two cannot drift apart again.

One edge case is a total that divides exactly into pages, such as 10 matches. The footer then stays `Normal`, and the next scroll fetches an empty page. That page is below 10 and ends the list. I should check whether the empty branch, which shows "无结果", behaves well when it is reached on a later page.

The test needs more than one page of matches. It renames shops 3 to 12 and inserts another noodle shop, giving 12 matches. Because Robolectric lays nothing out by itself, the test measures and lays out the result RecyclerView, flings it, and waits for the adapter count to reach 12.